After updating libGDX, the game no longer compiles. Its scene2d actors override draw with a SpriteBatch parameter, which no longer matches the framework's draw signature. The Tutorial touch-area group and the other custom actors need to compile and render as before on the new version.

In Tutorial, the touchArea Group is an anonymous subclass that overrides draw(SpriteBatch, float) and only calls super.draw. In the updated libGDX, Actor and Group declare draw(Batch, float). So this method, marked @Override, no longer overrides anything, and the build fails. The fix is to change the parameter to Batch and to import Batch in place of SpriteBatch. I could instead drop the override, since it only delegates to super, but I'll keep it and keep the change minimal. The same change applies to every custom actor in the project: AutoTile, including its private drawAutoTile helper, CandyTile, GameUI, LoadingGroup, and others. Anywhere a batch is passed on to a helper, that helper needs the wider type too.

The upgrade also renames some actor methods. For example, GameUI's size(0, 0) becomes sizeBy(0, 0). There are probably more such renames, so I need to compile the whole project to find them. Most of the behaviour here is visual, so the real check is that everything compiles and that the tutorial's touch area still renders the same.